The generated gRPC stub class HotelCancellationGrpc, which covers getBookingDetail, getCancellationDetail and cancelBooking, calls into gRPC through short, unclear names such as sv.a_2, rv.b_2.b, ServerCalls.f and ClientCalls.e, j and m, instead of the public grpc-java API. That makes it hard to read, hard to check against the proto, and tied to helpers nobody can vouch for. I want it to use the standard grpc-java stub, annotation and protobuf-lite marshaller API directly, with the same method names, types and behaviour. The sibling stub classes need the same treatment.

Right now HotelCancellationGrpc builds its three unary method descriptors, getBookingDetail, getCancellationDetail and cancelBooking, through names whose meaning I can only infer from where they sit. Each descriptor getter carries an @sv.a_2 annotation with fullMethodName, requestType and responseType. That is plainly the shape of io.grpc.stub.annotations.RpcMethod. The builders call .d(rv.b_2.b(...)) and .e(rv.b_2.b(...)) in the slots where the request and response marshallers go, and all three of them call .g(true) before that. On the server side, the unimplemented default handlers call ServerCalls.f, and bindService wraps each MethodHandlers in ServerCalls.d. The async, blocking and future client stubs call ClientCalls.e, .j and .m.

The call shapes make the mapping fairly clear. f takes a descriptor and an observer, so it matches asyncUnimplementedUnaryCall. d wraps a handler, so it matches asyncUnaryCall. On the client, e is the void call with an observer, j returns the response from a channel, descriptor and options, and m returns a ListenableFuture. Those line up with asyncUnaryCall, blockingUnaryCall and futureUnaryCall. In the builder, the boolean setter is probably setSampledToLocalTracing, and the marshaller factory takes a default message instance, as ProtoLiteUtils.marshaller does.

The code suggests one alternative: keep every call site as it is and supply small sv.a_2 and rv.b_2 types that delegate to gRPC. That would keep unclear names alive in every generated file and leave nobody able to read the stubs against grpc-java's documentation. So I'm writing the real names directly, fully qualified the way the file already qualifies io.grpc.stub.ClientCalls, so I don't need new imports. I'm picking ProtoLiteUtils over the full ProtoUtils because it matches the argument shape. I still need to confirm that these message classes are lite-generated and that the protobuf-lite and stub-annotations artifacts are on the build's classpath.

The invariant I must not break is the one the file's own comment states. The annotation's fullMethodName and the name passed to generateFullMethodName must stay identical, and both join SERVICE_NAME and the method name with '/'. I'm leaving those strings, the request and response types, the UNARY method type and the METHODID constants alone, and only renaming calls around them. The double-checked volatile initialisation of each descriptor stays exactly as it is. In the getBookingDetail and cancelBooking builders I'm replacing .g(true) with setSampledToLocalTracing(true). Any short-named builder call left in the file after my edits still needs a look.

This isn't isolated. CouponServiceGrpc, HotelDetailsServiceGrpc and RechargeClientServiceGrpc use the same annotation, marshaller factory and ServerCalls names, so they get the same mapping. Some of them already call setRequestMarshaller and setResponseMarshaller but still wrap rv.b_2.b, which confirms which slot each short setter stood for. Other generated stub classes probably follow the same pattern and need the same rename. Hand-written callers of these stubs shouldn't need changes, because the public method signatures stay the same.

A test should start an in-process server with a test implementation of each service. It should check that each of the three calls round-trips a message through the async, blocking and future stubs. A service base that doesn't override a method should answer with status UNIMPLEMENTED. The test should also assert that each descriptor's getFullMethodName equals SERVICE_NAME plus '/' plus the method name, that its type is UNARY, and that it matches the RpcMethod annotation on its getter. That pins down the naming invariant and shows the marshallers encode and decode correctly.